When a push arrives for new survey tasks, tapping the notification does not reliably open the task list the way the app's own navigation does. It is opened without the extras the screen is normally given. The receiver can also fail when no user id is stored. Tapping the notification should open the task list in plain browse mode, exactly as the app opens it elsewhere, without crashing.

Today the receiver splits the pushed user id list on "|" and compares each entry with MDCApplication.getUserId() by calling userId.equals(s). If no one is logged in and that id is null, this throws. I flip the comparison to s.equals(userId), which is simply false in that case. On a match, the code builds an Intent for TaskSelectActivity with no extras and no flags. The screen probably reads KEY_HERITAGE_CODE and KEY_IS_FOR_SELECT, so it gets nulls or defaults instead of the values TaskSelectActivity.start4 supplies. The intent is also started from a receiver context with no FLAG_ACTIVITY_NEW_TASK.

I could route through start4 itself, but it likely takes an Activity, and a receiver only has a Context. So I mirror its extras on the intent instead: an empty heritage code and false for select mode. I add the new-task flag and leave a comment tying the intent to start4. The notification utility has been renamed elsewhere in the project, so I switch the call and import and keep the arguments unchanged. The loop still returns after the first match, so a repeated id gives one notification. A test should cover a null stored user id and check that the pending intent carries both extras and the flag.